The permission callback for the downloaded hospital ranking dialog still implements the permission library's callback under the short names j_2 and i_2, with methods a and b. It should use the library's named OnPermissionCallback API, so it compiles with the rest of the app and reads clearly.

Right now DownHospitalRankPermissionCallback implements j_2. It overrides a, which passes the call to the static i_2.a, and b, which hands the result to DownHospitalRankDialog.handlePermissionResult together with the held dialog. From VideoCallPresenter, b is the grant path and a is the deny path that falls back to the library default. Other callers such as VideoCallPresenter are moving to OnPermissionCallback with onGranted and onDenied, and they reach the default through OnPermissionCallback.super.onDenied. So this class has to match, or it will no longer line up with the interface it claims to implement.

I'll implement OnPermissionCallback, rename b to onGranted and a to onDenied, and change the static i_2.a forward into a super call to the default onDenied. That keeps the current behaviour of denial doing only what the library does. The dialog field, the constructor, the final modifier on the grant method and the handler call stay as they are, and I'll update the class comment. Anything else that calls a or b on this class directly probably needs a look. A test should check that onGranted reaches handlePermissionResult with the same list and flag, and that onDenied does not.